The banner ad on the location screen always shows at the fixed standard banner size, even though an adaptive size is computed and then ignored. Also, if the user leaves the screen before the delayed banner setup runs, that setup still runs against the dead activity. The banner should use the computed size, and a screen that is already gone should get no banner.

Right now the ad-loading code calls computeAdSize() and throws away its result, then hard-codes AdSize.BANNER on adView. The computation is wasted work and the banner never adapts to the screen width. The fix is to pass the computed size straight into setAdSize. That works because computeAdSize already returns an AdSize, so its signature and body need no adjustment. I also need to confirm it is safe to call at this point: it probably reads display metrics, so it should not depend on layout that has not happened yet.

The banner setup runs inside a Handler.postDelayed Runnable. If the activity finishes within that delay, the runnable still does findViewById on banner_container, casts it to LinearLayout and adds the view to a destroyed activity. I will return early when isDestroyed() is true. That is simpler than keeping the Handler and removing its callbacks in onDestroy. A test should check that finishing the activity before the delay passes adds no banner, and that a live activity gets an adView whose size matches what computeAdSize returns.